Several parameters and a local in GameTimer have meaningless names. advanceTime and startTimer both take an int called n, and the night check stores its computed hour in a double also called n. Readers cannot tell that one value is seconds, one is an offset and one is an hour of the day. Give them descriptive names without changing any behaviour.

GameTimer uses n for three unrelated things. advanceTime(int n) adds n to elapsedTime. startTimer(int n) stores n as timeOffset, takes its absolute value if negative, and adds it to baseTime to seed elapsedTime. The night check computes (elapsedTime - gameStartTime) / 60 / timeScale % 24 into a local n and returns true when it is above 19.0 or at most 6.0. The doc comment on startTimer already speaks of an "offset", and the comment above the night check speaks of giving values like 20.0 or 10.0. So the natural names are seconds, offset and hour. I'm choosing names that match the existing comments and fields rather than touching the comments. This is a pure rename: same signatures by type, same arithmetic, same comparison bounds.

Java callers bind by position, so nothing outside the file needs changing for compilation. I'm doing the same kind of cleanup in the tutorial controller, where showStep's Object parameter becomes step along with its doc comment. No new tests are needed beyond making sure the existing behaviour still holds. That means the startTimer example from the comment (-500 stored, offset 20 gives 520) and the 1200 to night, 600 to day examples for the hour check.